The crop callback, like the crop preview and launch-ad presenters, still uses the opaque async and event-bus types o0.f_2, o0.g_2 and zm.c_2, called through one-letter methods. They should use the readable Bolts Task/Continuation and EventBus APIs, with unchanged behaviour, so threading intent is obvious to maintainers.

CropBitmapCallback implements f_2<Bitmap, Object>. Its a(g_2) method shows loading on the view, tracks the next step, reads the bitmap with s(), and for editType 0 with a non-null, non-recycled bitmap, starts SaveBitmapTask through g_2.d on g_2.i. Judging from the presenters it pairs with, g_2.i is the background executor, g_2.k the UI-thread one, j() is continueWith, and n() is delay. I am switching to the names those calls appear to match: Continuation.then, Task.getResult, Task.call and Task.BACKGROUND_EXECUTOR. I am not rewriting the logic, because the point is readability without any change in behaviour.

The class is created in CropPresenterImpl.cropOriginalAsync, so that chain has to change too, to Task.call(...).continueWith(..., Task.UI_THREAD_EXECUTOR). That keeps the callback on the UI thread and lets it touch the view safely. The c_2.c().l event posts become EventBus.getDefault().post. CropPreviewPresenter and OpenAdPresenterImpl need the same switch, and other users probably still need a look. A test should check that a null or recycled bitmap never starts a save, and that a save runs only when editType is 0.